The shaded selection band in the dashboard's range slider assumes the two handles are always 10 px wide, adding a hard-coded 20 px to the width. If the handle width changes, the shading no longer lines up with the handles. The band should follow the actual handle width.

In the slider's paint routine, the translucent rect starts at the left dragger's x position. Its width is a literal 20 plus the centre dragger's width. The comment calls that 20 "two handle widths of 20 px", so the number is really 2 × the handle size, written out by hand. The class probably already sizes the left and right draggers from a BUFFER value. If so, the literal is a second copy of that size, and the two will drift apart as soon as BUFFER changes. I still need to confirm that BUFFER is the constant that sets the handle width.

I'll write the width as BUFFER * 2 plus the centre width and drop "20 px" from the comment. Using the constant keeps one source of truth. Reading the left and right draggers' dimensions would also track their size, but it adds calls without a clear gain while both handles come from the same constant. A check should confirm that the shaded band ends exactly at the right handle's outer edge when BUFFER is changed.